The post-sale title bar's generated binding type is still named HeaderBinding2, a generic name that doesn't match its layout (view_post_sale_title_bar) or its view model, PostSaleTitleBarViewModel. Every post-sale screen that includes this bar has to refer to that misleading type. The title bar binding should carry a name that matches its layout, so these screens are easier to read and keep consistent.

In PostSaleReasonBinding the included toolbar in slot 9 is cast to HeaderBinding2 when the parent ListSearchBinding is constructed. It is cast again in onFieldChange at local field id 1. The same type also appears on the parameter of onToolbarChanged. That handler sets dirty bit 0x2 when fieldId is 0. The type is really the title bar's binding, and ViewPostSaleTitleBarBindingImpl extends it. So the fix is a rename of the type, not a change in behaviour. The bindings index, the slot count of 7, the switch order and the dirty bit all stay as they are.

Renaming the type affects every user of it at the same time. Otherwise casts fail to compile or throw at runtime. That covers the Impl's superclass, PostSaleTitleBarViewModel's BindingHolder generic, and the parent bindings: PostSaleList, PostSaleFirstStep, PostSale and PostSaleDetail. The parent base classes, such as ListSearchBinding, probably declare the field type too, and still need a look. A build plus opening the reason screen and checking that the title and back button still bind is enough to pin this down.